The route-state field that counts how often the route details have been opened is named "display mode". This misleads anyone reading the interstitial logic, as the comment "RESETTING DISPLAY MODE" shows. The name and its comments should say what it actually counts. Behaviour must not change.

In MainActivity, RouteState's displayMode is used only as a counter. It is incremented each time the route details open. When it is at least 3 and no interstitial is loaded, an interstitial load starts. When the route activity returns with a count of at least 3, a loaded ad, and no offline state, the ad is shown. showInterstitial sets it back to 0. Nothing treats it as a mode, so the name is the problem. The fix is a pure rename to getDetailsCount and setDetailsCount, not a new counter beside the old one. Adding a second counter would leave the misleading accessor in use.

The rename touches RouteState, MainActivity, MyAdapter, ActivityAdListener and the tests. I keep the semantics identical: the initial value of 3, and values above 6 falling back to 3. The RouteState doc should note that save and load do not persist this count. The existing tests should pass unchanged apart from the accessor names. They check that the count is 0 after the ad is launched and after a cancelled result.